Valamon's seventh attack only fires a homing eye at his target. The boss is meant to also sink into the ground and burst back out where the target stands. Right now that burrow never happens, so the attack is weaker and more predictable than it should be. The outcome we want is that whenever Valamon uses the homing-eye attack, he also burrows and erupts at the target. A player should meet this in normal play, with no special setup.

The entity tick procedure switches on the chosen ability number. In case 7 it currently calls NumberAbilityProcedure.shoot with VALAMON_EYE_2 at the target and nothing more. The comment above the switch describes 7 as "homing eye at the target", so the burrow-and-erupt half of the move is missing. I'm not going to fold the burrow logic into this procedure. It runs over several ticks: he goes under, travels, then erupts, and that state doesn't fit a single tick branch. So I'll put it in a separate ValamonBurrow class in the macabrefix package and just call ValamonBurrow.start(_level, _mob) right after the eye is shot. The eye shot stays as it is.

start takes a Mob, but execute receives a plain Entity, so I'll guard the call with an instanceof Mob pattern. If the entity isn't a Mob it still fires the eye and simply skips the burrow. The Mob type is probably needed for navigation or the target, which is worth checking inside ValamonBurrow. If the target is null, the burrow class probably needs to bail out or cope with it; I still need to look at that. I'll update both the javadoc and the case comment so they describe the new move.

A test should spawn Valamon with a target, force ability 7, and check that the eye is fired and that the burrow starts and ends with him erupting near the target.